Two comments in the main-page menu dialog still call the entry-selection method p(), and that name no longer matches the method. Anyone tracing how a Direct target or a list entry is handled gets sent to the wrong place. The comments should name the method correctly.

Two comments in this class point at p(). One sits in f0, where request code 1 from the settings button, on RESULT_OK, sends a Direct target through that method. The other sits where the CsRecyclerViewLinear adapter is set up, and says the method receives the entries handed to it as a builder. The method that does this now seems to be select(), so both comments point at a stale name. I still need to confirm the real name in the class before I edit. I will also search the file for any other mention of p().

I am keeping the method named in the comments rather than dropping the reference or describing it vaguely. A concrete name lets a reader grep straight to the handler. That is why it matters that the name is right. Only comment text changes, so the behaviour of f0 and the adapter setup stays the same. No test can check this. A build confirms that nothing else was touched. Several other classes get the same kind of comment correction for handler names, such as onCreateHost and onActivityResult.